The community config observer still calls the community repository through the old view-model field and the old loader names. These no longer match the renamed repository API, so that code path is out of step with the rest of the project. It should use the current names and keep its behaviour unchanged.

Right now the observer takes the activity's BookDetailsViewModel, reads its communityRepository field and branches on the type id. If the type matches CommunityTypeEnum.SUPPORT it calls loadSupportTopics(communityId, 0, 50). Otherwise it calls loadCommunityTopics(communityId, null). The repository and the view models are being renamed across the project. Other callers already reach the repository through topicRepository and use getTopicsList for paged loads and getTopics with a null second argument. This observer still uses the old names, so it needs the same update.

I'll switch the field to topicRepository. The support branch becomes getTopicsList with 0 and 50, and the other branch becomes getTopics with null. The arguments and the branch condition stay exactly as they are, since this is a rename and not a change in behaviour. I still need to check that BookDetailsViewModel exposes topicRepository. A test should confirm that support types still request offset 0 with page size 50, and that every other type still passes null.